When the popup countdown timer finishes, event 12 is submitted even if the popup was never actually added. The result is popup events for popups nobody saw. Event 12 should be reported only when the popup really appears, so the popup data stays accurate.

In the timer's onFinish, I call getInstance().getView(contentView, viewpath, currentpage). I then submit GeneratePopupEventData(12, viewpath) to TaskController without checking the result. The existing comment says outright that event 12 goes out even when getView returns null. So every timer expiry records a popup event, even when the view is missing and nothing is shown. The simplest signal already at hand is getView's return value. I take a non-null result to mean the popup was added. So I gate the submit on that, rather than adding a separate flag or re-checking the view hierarchy.

The timer field is still not cleared on finish. No new timer starts until cancelCountDownTimer() runs, and that behaviour does not change. I update the comment to say event 12 is submitted only when getView adds the popup. A test should pin down both cases. If getView returns null, no event 12 is submitted. If it returns a view, exactly one event 12 with that viewpath is submitted.